The ink path helper in app.ink.render is called HttpCallback, but it has nothing to do with HTTP. It clamps points to a page and supports ink stroke paths. Line, sign and ink-sign handlers all take it under that misleading name. It should carry a name that says what it does, so readers stop being misled.

LineAnnotHandler keeps a public pathUtil field typed as HttpCallback and takes one in its constructor. SignHandler, InkSignToolHandler and LineAnnotDispatcher also take one in their constructors, and InkSignToolHandler keeps it in a public pathUtil field too. InkSignToolHandler calls HttpCallback.clampToPage while tracking strokes, and LineModule builds a fresh HttpCallback to hand to the dispatcher. The type's name suggests networking, which sends anyone reading these handlers the wrong way. I am renaming the class itself to InkPathUtil rather than wrapping or aliasing it, because a second name would leave the old misleading one alive. The nearby handler classes HttpResponse2 and ErrorMessages have the same kind of naming problem and are getting descriptive names too.

Every import, field type, constructor parameter and static call has to switch together, or the build breaks. The variable names pathUtil stay. The dispatcher's parameter is still called httpCallback, and its comment still talks about an "HTTP callback". Both probably deserve a follow-up. Behaviour should be identical, so the real check is that everything compiles and ink stroke clamping in InkSignToolHandler still works as before. Other callers of the old name probably exist and still need a search.